The rotation tests for the home, hospital and offer screens wait until the app has no requests still waiting for replies before they recreate the activity. That wait relies on a running count of queued minus finished requests, which can drift. If a reply arrives for a request that was sent before watching began, the count can go below zero, so the wait either ends too early or never ends. The tests should wait only on requests they actually saw being queued, and the same helper should keep serving all three rotation tests.

Today `openRequests` in HomeJobsTest adds a listener to the app's shared request queue. It bumps an AtomicInteger on REQUEST_QUEUED and lowers it on REQUEST_FINISHED. Then `rotate` waits until the number is exactly zero before it calls `recreate`. The number only means "requests still in flight" if every finish it counts matches a queue it also counted. Nothing checks that. The queue comes from `BaseActivity.requestQueue` for the application, so it probably lives across activities. A request queued before the listener was attached, for example by sign-in in the hospital and offer tests, still reports its finish. That pushes the count to minus one. The wait then ends only when one extra request happens to be open, which can hang or fire at the wrong moment.

I want to hold the requests themselves, not a number. On queue I add the request, and on finish I remove it. Removing a request that was never added does nothing, so finishes for older requests cannot throw the state off. "Nothing open" becomes simply `isEmpty`, which `rotate` can pass to `waitUntil` as a method reference. I back the set with an IdentityHashMap, so each request object is tracked by identity and not by any equality a Request subclass might define. I wrap it in `Collections.synchronizedSet`, because the events probably come from Volley's worker threads as well as the main thread. An AtomicInteger was thread-safe on its own, but a plain set is not.

This changes the type that `openRequests` returns and that `rotate` takes. So the other callers, `theHospitalScreensComeBackAfterARotation` in HospitalJobsTest and `theOfferScreensComeBackAfterARotation` in BookingJobsTest, need their local variable changed to `Set<Request<?>>`, with the matching imports. BookingJobsTest already imports Set and IdentityHashMap, so there only the Request import and the AtomicInteger removal matter.

The three rotation tests are what should pin this down. Each must wait for exactly the requests queued after `openRequests` was called, then recreate and find the expected fragment with a view. That has to hold even when earlier sign-in traffic finishes during the wait.